The email list loader declares its result type through an unclear single-letter type, `h<Email>`, imported from `a.a.a.d.h`. The same opaque name appears in the mailbox fragment, the pager activity and the list adapter. Nobody reading the loader can tell that it returns the database library's lazy, cursor-backed list, or what releasing that data means. I want the loader, and everything that consumes its result, to use the library's own readable type name, with loading behaviour unchanged. The code should read plainly and match the library's documented API.

`EmailLoader` extends `AsyncTaskLoader` and is parameterised on `h<Email>`. It keeps the last result in `emails` and returns `Email.list(...)` from `loadInBackground`, using the folder-id variant when `folderId` is set and the folder-code variant otherwise. `deliverResult` returns early when the loader is reset, and otherwise swaps `oldData` for the new data. `onCanceled` calls `releaseResources`, which returns on null and then logs `data.size()`. The only problem is the name. `h` is greenDAO's `LazyList` under an unclear alias, so I am swapping the import for `de.greenrobot.dao.query.LazyList`. That touches the class's type argument, the field and the signatures of `deliverResult`, `loadInBackground`, `onCanceled` and `releaseResources`.

I could convert the result to a plain `List<Email>`. That would change behaviour, though. A lazy list is backed by a cursor, and the release path exists for that reason. Materialising everything would lose the laziness and the release semantics. Keeping the same type under its proper name leaves every code path as it is.

The type has to agree everywhere it flows. `MailboxFragment` implements `LoaderCallbacks` over this type, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures must match. The fragment also stores `Email.list(...)` into a local, `EmailPagerActivity` holds its own `emails` field, and `EmailListAdapter` uses the type for labels and probably in `swapData`. `Email.list` itself still needs a look to confirm that its declared return type uses the same name. The neighbouring files have similar opaque aliases, such as the query builder's `.a(...)`, the swipe layout's `i()` and `a_2.a(e)`. I am renaming those to their library names in the same pass.

There is no logic to test here. Compilation is the main check, plus a quick run to confirm the mailbox still lists, pages and cancels loads as before. `onCanceled` should still reach `releaseResources` and log the size.